The integration tests repeat the same first-start steps in many places: press Accept twice to get past the terms pages, then usually wait for the splash page. Some copies skip the wait and go straight to the menu, so the tests are inconsistent and can race the splash page. I want one shared way to get past the terms that every test uses and that always ends on the splash page.

Right now `Phone.online` and several tests spell out two `command("Accept")` calls by hand. Only some of them follow up with `waitFor("splash", ...)` on the `SplashScreen` page. The second and third launches in StartIT, the expired-subscription test in OnlineIT and the ServerIT test call `menu("Online")` right after the second Accept without waiting. That probably works only because the menu happens to be reachable in time. I'll add an instance method `acceptTerms()` on `Phone` that sends both Accepts and then waits for the splash page. `online` will call it, and every test that repeats the sequence will call it too. An instance method fits better than another static factory because StartIT builds phones with `start(jad, phone.records, null)` and OnlineIT passes its own resources. Those callers need to accept terms on a phone they already built.

The tests that did not wait before will now wait for the splash page. I have to check that the splash actually appears in those flows: after a restart with existing records, and with resource overrides like `showConnectionAlert=false`. Otherwise `waitFor` will time out. While I'm in `Phone`, I'll shorten `record()` to use `stores()` in place of the inline `listRecordStores()` null check. I need to confirm that `stores()` handles a null result the same way. I'll also merge the stray `Graphics2D`/`HashMap`/`Map` imports into the sorted block. The existing tests pin this down: each one must still reach its expected page after `acceptTerms()`.